The category product list has three problems. If the screen is rotated before the first server answer arrives, it restores an empty list and never asks the server again, so the user sees nothing. A response without "result"/"products" leaves the progress bar spinning forever with no message. Every product is also marked visible, and its private flag is read from the visibility field. Wanted: a rotation during loading still ends with products shown, a malformed answer gives an error and leaves the screen, and both flags match the server.

Today onCreate loads from the server only when savedInstanceState is null. On a restore it trusts the list saved in onSaveInstanceState under "listCategoryProducts". If the save happened while the first request was still in flight, that list is empty and nothing loads it again, so the screen stays empty. My fix also loads when the restored list is empty. That covers both "still loading" and "nothing found". Re-asking in the "nothing found" case costs one request. The other option is saving a separate loaded flag. That adds state, and an empty result is cheap to fetch again, so I am not doing it.

In parseJSONResponse, a JSONException from a missing "result" or "products" key is only printed, so the progress bar never goes away. I am handling it like a failed load: show the same error-please-try-again toast and call onBackPressed. I am also dropping the response.length() != 0 check. An empty object then throws on getJSONObject("result") and takes that same error path instead of being silently ignored. A null response still does nothing. That still needs a look, but it is no worse than today.

In parseProducts, is_visible is hard-coded to 1 and is_private is read from "is_visible". Both should come from their own keys. Each read sits in its own try/catch, so a missing key only logs and does not stop parsing the product.

Tests should cover three things. First, a recreate while the first request gets no answer should end with the progress bar gone and the products shown. Second, a parsed product should have is_private 0 when the server says 0. Third, a response missing "products" should show the error toast.